On the environment screen, after stepping the pattern model day back with "previous", pressing "next" no longer returns to the newest day. It stays stuck on the older day. The forecast "next" button seems to suffer from the same cap. Both buttons should stay limited to the newest day the data has actually offered, however the user has browsed since. Stepping back and then forward again should land on the newest day. As it is, users cannot get back to current data without leaving the screen or switching tabs.

Right now `latestTime` is a single field that both "next" handlers compare against. In the `pattern_next` case, the day is moved forward only when `latestTime.compareTo(sttimetmp2) >= 0`. But the pattern load's `onSuccess` and the forecast first load's `onSuccess` both assign `latestTime = time` every time they return. So when "previous" triggers a pattern load for an older day, `latestTime` probably drops to that older day. The next comparison then fails, and the user is stuck. The cap means "newest day we know exists", but it is being used as "last day loaded".

I could split `latestTime` into one field for pattern and one for forecast. I could also set it only on the forecast's empty-`pubTime` request. But the existing comment states that the value is shared, and pattern loads can also be the first to reveal the newest day. The smallest fix that matches the intended meaning is to let both loads only ever raise `latestTime`: assign only when `latestTime.compareTo(time) < 0`. The field becomes a running maximum of the days returned. I'll update the comments to match. The forecast loop comment should no longer list `latestTime` among the "last key wins" effects, since with several keys the maximum now wins.

Edge cases: the comparison relies on both `latestTime` and `time` being non-null and lexically ordered. The `yyyy-MM-dd` format orders correctly. I still need to check how `latestTime` is initialised, since a null start would now throw where plain assignment did not, and whether the forecast publish-time strings share the same format. A test should open the pattern view, record the day shown, press "previous" then "next", and assert that the newest day is shown again.